The generated routine classes compare label results against the bare literal -1 in main, while the comments and some return statements already use LABEL_NULL for the same "carry on" value. The comparisons should use the named status so that the intent is clear and the code is consistent across routines.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value. The comment just above already says each label returns LABEL_NULL (-1) to let main continue, and that any other value, such as LABEL_EXIT, is passed back to invoke. So the literal is the same value as the named constant, written out by hand. I am replacing -1 with LABEL_NULL in both checks. Behaviour should not change, assuming LABEL_NULL really is -1 in jRunTime. That is worth confirming once, not taking on trust from the comment.

Other routine classes use the same pattern, and some also set _Sys_ReturnTo = -1 and return -1 at a label's end. Those assignments and returns should use LABEL_NULL too. I could leave the literal and rely on the comments, but one named value is easier to grep and harder to mistype. Existing tests for the INITIALISE then PROCESS sequence should pass unchanged. A useful check is that a LABEL_EXIT from either label still ends main with that value.